Some local variable names in the course list adapter and the download fragment say nothing about what they hold. The group title is called `string`, the HTML image getter is `imageG`, and the folder loop variable is `folder1`. Anyone reading or reviewing these views has to trace each variable back to its source to know what it is. I want them renamed to say what they are, with no change to how the list or the downloads screen behaves.

In `getGroupView` the text fetched from `groupArray` for the current position goes into a local called `string` and is then set on `tv_course_expandparent`. In the child view, an anonymous `Html.ImageGetter` is stored as `imageG` and passed to `Html.fromHtml` together with the Base64-decoded `C_Name`. Neither name tells a reader what the value is. I'll rename them to `groupName` and `imageGetter`. In the download fragment, the loop over `folders` uses `folder1`, which suggests a second `folder` somewhere, so it becomes plain `folder`. That one is used for `setFolderName` and to build the `File` path.

These are pure local renames, so the only risk is a name clash or a missed use. Each variable's scope is small, and I'll update every use within that scope. I also need to check that no field or outer variable named `folder`, `groupName` or `imageGetter` gets shadowed in ways that change meaning. For `folder` in particular, the enclosing method needs a look. I'm not extracting the image getter into a field or restructuring the adapter, because that would go beyond a naming cleanup. Nothing observable should change: same group text, same expand icon, same decoded course name and the red bold score, same folder listing. A build plus a quick check that the course list and download folders still render as before is enough.